The notification-fetch task still builds its request parameters with the project's own NameValuePair type and imports JsonCallback from the old listener package. Neither matches what the other service tasks now use, so this task stops compiling. It needs to use the shared pair type and callback location again, with the same request behaviour as before.

MyNotificationTask's fetchNotification builds its parameter list by calling buildRequestParams with serviceName, operationName and context2, then passes it to a WebServiceClient. The list is typed as List of app.http.NameValuePair, and JsonCallback comes from app.listener. Sibling tasks such as RadiologicalReportsTask, OptOutTask and AdvertisementDetailTask are moving to org.apache.http.message.BasicNameValuePair, and StaffClinicBookingTask to app.callback.JsonCallback. That probably means buildRequestParams in BaseServiceTask now returns a List of BasicNameValuePair, so the old declaration in this class no longer type-checks.

I could wrap or convert the list here, but adopting the same type the other tasks use is the direct fix, and it keeps every task on one parameter type. Only the imports and the list's declared type change. The request contents, the client and the cookie handling stay as they are. I still need to check that nothing else in this class builds pairs with the old type, and that WebServiceClient's request methods accept BasicNameValuePair. A compile of all the task classes is the main check. A test could confirm that fetchNotification still sends the same parameter names and values.